The wire accessors on graphical edit models have inverted names: getInWires actually returns a model's outgoing wires and getOutWires its incoming ones. This makes every caller confusing and error-prone. The names should match what they return, and no diagram behaviour should change.

The outputs list is documented as backing getInWires (feature 2), and inputs backs getOutWires (feature 3). That means the dependency merger's two loops iterate the model's outgoing wires when they call getInWires. In the merging branch, the loop only runs when isDependencyOption9 is set and reads each dependency wire's source object. The split branch reads link.getTarget() and builds the new wires with the model's controller. Both loops are correct only because of the inversion. I am fixing the accessors so that getOutWires returns outputs and getInWires returns inputs. Every caller that depends on the old meaning has to flip at the same time. That includes the merger, the message helper, the classifier generalization walks and the reflective feature switch.

The other option is to swap the fields and leave the call sites alone, but that keeps the misleading names. Here both loops move to getOutWires, and the comment about iterating a snapshot changes to match. Copying into an ArrayList still protects the loops when wires are added or removed during merging. A test should check that a dependency's source model lists it among its out-wires. It should also confirm that merging and splitting produce the same wires before and after the change, with option 9 on and with it off.